Several test methods in the test classes carry short tags such as "G1", "G2" or "S5" in their comments. These labels explain nothing to a reader. The tests should read cleanly, keeping any real explanation and dropping the bare tags, so their names and comments are enough.

Right now the YouXianQiTest methods carry tag comments. The doc comment on startShowsTheGameViewThenStopsAtTheHiddenDeviceService opens with "G1". The @Test annotations on customServiceOpensInANewTask and crashHandlerHandsTheCrashOnToThePreviousHandler end in "// G2" and "// G3". These codes probably map to some outside list of scenarios. Nobody reading the test can resolve them, and the method names already say what each test checks. The same tagging runs through BoardViewTest (G4), PlayVideoViewTest (G5) and MainActivityTest (S1 to S5), so I'll clean those up too.

I'm not deleting comments wholesale. The G1 doc comment explains where the startup stops: getDeviceId_2 calls getSystemService with a hidden string and gets null. That context is worth keeping. So I'll reword "G1 stops" as "The start stops" and leave the rest of the sentence alone. In MainActivityTest, S5 also carries a note that login state 1004 logs out, so that note stays and only the tag goes. The test bodies don't change, so there's no new behaviour to pin down. The existing assertions should still pass as they do now.